The manager dashboard's customer coverage stops at counting rows. The test only checks that the customer list shows seven entries. Nothing confirms that a manager can reach a customer and phone them. The people-search flow on the me tab is a main way managers contact customers. It goes from opening the search, to finding a customer by name, to tapping their call button and getting the call dialog with the right number. That flow should be exercised end to end, so a broken search, a hidden call button or a wrong phone number gets caught.

Today the customers-and-occupancy test builds ManagerPeopleListActivity, asserts seven rows in its recycler view, and then moves on to OccupancyListActivity and its HouseListFragment tabs. The comment I add to the test notes that the list shows each customer's completeness, not call buttons. The call buttons probably appear only in the search results. So to cover calling, I have to go through the search. I click searchLayout on the people list and take the next started activity from the shadow to build SearchPeopleActivity. I type "Li Lei" into mEtSearchContent and fire IME_ACTION_SEARCH through onEditorAction.

The result list should have exactly one row. The view holder is null until the recycler view is measured and laid out, so I lay it out at a phone-sized frame before looking up position 0. I assert the call view is shown before clicking it. That catches a button that exists but is hidden. Sibling settings tests find the dialog by looking up the "CallPhoneDialog" tag in the fragment manager. I do the same here, poll with waitUntil until the fragment appears, and check that userPhone is 13900000001. That number should match the backend fixture for Li Lei, which is worth a check. I use the fully qualified CallPhoneDialog class instead of adding an import. I add assertTrue to the imports.

The test name and the class doc comment should both say that a customer found by the search can be called from their row. The occupancy half of the test stays unchanged. What the test has to pin down is the chain from search to one exact match to a visible call button to a dialog carrying that customer's phone. Checking the number matters because the dialog alone could open with an empty or wrong value.